The forced-upgrade screen still relies on the old update service just to install the downloaded APK, while downloads now go through the newer upgrade service. Installing should work the same way without that old dependency, so the old service can be retired.

Right now `installApk` asks the static `UpdateAppService.installIntent(path)` for an intent and starts it itself. That is the screen's only remaining tie to `com.cynoto.service.UpdateAppService`, since `AppForceUpgradePresenter` now builds downloads with `UpgradeAppService.Builder`. I could point the call at the new service instead. But building an install intent is not really a service concern, and I'd rather not move that API along. I'll put the logic in a small `ApkUtil.install(context, path)` helper in the support util package, so the activity makes one call with `this` and the path.

The helper must build the same intent `installIntent` does today, with the same flags and URI handling. I still need to check that code closely before moving it. Other callers of `installIntent`, probably the optional-upgrade path, should switch too before the old class goes. A test should finish a forced download and check that the next started intent is an install intent for that path.